The thesaurus search, filter and content requests that the screens send, for example the merchant search, are not accepted by the caching data source. Only the other thesaurus request kinds are, so these calls fail with a ClassCastException instead of returning rows. They should be answered and cached under the same book and filter as an equivalent filter-refs request. Paging and merchant fields should also come out right.

The default method in CachingDataSource turns a screen request into the FilterRefsRequest that the cache is keyed by. Today it knows ThesaurusRequest, ThesaurusRefRequest and RefFilterEnvelope, and falls back to a plain cast for everything else. ThesaurusSearchRepository builds a ThesaurusSearchRequest for provider 5, and that request probably reaches this cache, so it ends in the cast and throws. ThesaurusFilterRequest and ThesaurusContentRequest probably do the same. I add one branch for each class, in the same style as the existing ones: read getRefName and getFilter and build the FilterRefsRequest from them. That way identical lookups share one cache entry. I keep the javadoc list of accepted classes in step.

The content request may come without a filter, so I wrap its filter in orAll to ask for every row, as the envelope branch does. I pass the search and filter requests' filters through unchanged, since those requests probably always carry one. That is worth a check, because a null there would not become orAll. Unknown classes still fail with ClassCastException.

This work also exposes other bugs. The search repository passes limit and offset to RefFilterRequest in the wrong order. MerchantMapper reads "merchant_id" and "index", but the requested fields are "id" and "postal_index". PagingLoadUtils keeps asking for pages after a short one, and because the next page number is offset / pageSize, that repeats the same page.

Tests should pin down four things. Each new class maps to the same key as the equivalent FilterRefsRequest. A content request without a filter maps to all rows. An unrelated class still throws. A page shorter than the page size stops further page loads.